The reminder adapter, like several other classes, is full of redundant casts where a generic call already returns the right type. Examples are a `(String)` on the first element of a split result and a `(Boolean)` on the active-check result. This noise makes the code harder to read and maintain. These casts should go, with behaviour unchanged.

In the adapter's bind logic, the event date is taken by splitting `reminder.getEventDateTime()` on "T" and taking element 0. That value is explicitly cast to `String`, even though `StringsKt.split` returns a list of strings. Likewise, the urgency background check wraps `ReminderHelper.checkReminderActive(reminderDB).component1()` in a `(Boolean)` cast before unboxing it in the `if`. Both casts are redundant given the generic return types, so dropping them changes nothing at runtime. Parse failures are still caught and logged, and a null `component1()` would still throw on unboxing as before. I leave the raw `List miladiDate` and its `(String)` casts on `get` alone. With a raw list those casts are actually needed, and tidying them means typing the list, which is a separate step.

The same pattern appears elsewhere: split-and-index in the bill SMS parser and the reports fragment, `Pair.getFirst`/`getSecond`, `CollectionsKt.last`, a `Ref` element, and chained Ion builder casts. So I clean those up together. This is purely cosmetic, so the main check is that everything still compiles. A test could pin down that an ISO timestamp still yields the same Persian date and the same background choice.